The doc comments on the code block header and its default slot sentinels are wordier than they need to be, spread across several lines to say something simple. I'd like them tightened into short one-line comments that keep the same meaning. Behaviour stays the same. The point is to make the internals quicker to read.

Right now the comment above defaultLanguageLabelSentinel, defaultActionsSentinel and defaultHeaderSentinel takes two lines. It says each sentinel is a marker compared by identity, that it means "draw the default", and that null means "draw nothing". The KDoc on CodeBlockHeader takes four lines to say the header is the language label followed by the actions, a copy button by default, and that a custom header replaces the row while null hides it. Both can be said in one line each. The part I must keep is the identity comparison on the sentinels, because that is what stops someone from swapping the lambdas for equal-looking ones. For CodeBlockHeader I'll keep three facts: custom replaces both parts, null hides it, and the default action is copy.

This only touches comments. No signatures or values change, so there is nothing new to test, and existing tests should pass as they are. The same tightening is happening in other files, such as the CodeBlockStyle KDoc, so the wording should stay consistent in tone across them.